When a member opens the options sheet for her own prayer request and the screen is then recreated, for example after a rotation, we have no coverage showing that the sheet comes back and that deleting still works. A sheet that comes back without its request, or that does nothing when tapped, would be easy to miss. The existing deletion test in OracoesActivityTest should also prove that, after recreation, the restored sheet still deletes the request, the list drops to two items, the server no longer has it, and the "Pedido excluído." toast appears.

Today the test's `open()` helper builds OracoesActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so the test cannot recreate the activity. `theMemberDeletesHerOwnRequest` opens the sheet, checks that `buttonEdit` is GONE for her own request, and clicks `buttonExclude` on the same sheet instance. That only covers the case where the activity is never torn down. A configuration change destroys the fragment, and on restore the framework rebuilds EditarOracaoBottomSheet. Any state it kept only in memory, such as the selected request or a delete callback into the activity, would be lost or would still point at the dead activity.

I'll keep the `ActivityController` in a `lateinit` field on the test class, so the helper still returns the activity and list pair and the other tests stay as they are. In this test I switch the destructured `val` to `var`. After confirming `buttonEdit` is hidden, I call `controller.recreate()` and look up the RecyclerView again. I wait until the adapter shows three items, because the rebuilt screen may load the list asynchronously and `adapter != null` alone could pass too early. Then I fetch the restored EditarOracaoBottomSheet from the new activity's `supportFragmentManager`, assert there is exactly one, and click `buttonExclude` on it. After that the existing assertions check that the list drops to two, the request with id 1 is gone from the store, and the toast reads "Pedido excluído.".

I'm extending this test rather than adding a separate one, because deleting after recreation is the harder path and covers the plain case. I rename it so the name says it covers recreation. If the sheet fails to restore its request or its link back to the activity, this test will fail.